The day temperature detail screen has three small problems. If the theme's gradient colour list exists but is empty, the screen crashes while setting the top view's background. It should fall back to white instead. On first open, the temperature list is filled before its adapter exists, so the first load never pushes the fetched data into the list. The list should show the selected day's data straight away. Finally, the chart's line data set is built without a label, and it should be given an empty one.

In the background branch, the code reads the first entry of the list from `getBackGroundColorLists()` with `gradientColors?.get(0)`. The safe call only covers a null list. A list that exists but is empty throws before the white fallback ever runs. Using `getOrNull(0)` returns null in that case. The existing `isNullOrEmpty` check already handles null, so the screen drops to the white colour resource and needs no extra branch. A test with an empty list should pin down that the top view ends up white and nothing throws.

The list problem is about order. `loadTempData(selectedDate)` runs before `tempAdapter` is assigned, so any `setNewData` call inside it is skipped on the first pass. That leaves the first display relying on whatever `dataList` already holds when the adapter is built. I could add a null-guarded refresh after creating the adapter, but that only repeats the load logic. The simpler fix is to call `loadTempData` after the layout manager, adapter and `tempRv.adapter` are set. I'll rewrite the comment to describe the new order. I should still check that nothing else in `loadTempData` depends on running before the adapter exists. A test should confirm that the adapter holds the selected day's rows right after setup.

The chart fix is small. `LineDataSet(chartEntries)` becomes `LineDataSet(chartEntries, "")`, so the data set gets an explicit empty label. The colour, circle colour and line width settings that follow stay as they are.